The WebView setup always sets its default text encoding to "UTF-8". Pages served in another encoding can therefore show garbled text. The screen should use the character set the activity is meant to work with. The same setup also has hard-to-read spots, a bare numeric cache mode and a back-key handler parameter named `i`, which should be made clearer without changing behaviour.

The settings block in WebViewProcesser calls setDefaultTextEncodingName("UTF-8") with a fixed string. So any content without its own declared encoding is decoded as UTF-8, whatever the activity expects. I'll pass the `charset` value instead. I still need to confirm that `charset` is a field or local in scope here, that it is set before this block runs, and what it falls back to when nothing is supplied. A null or empty value could leave the WebView with an unexpected default, so a "UTF-8" fallback is probably sensible.

While I'm in here, setCacheMode(0) becomes WebSettings.LOAD_NORMAL, and the onKey parameter `i` becomes `keyCode`. I'm assuming these are readability changes that keep the same behaviour, but I should confirm that LOAD_NORMAL equals 0 before treating the cache mode change as behaviour-neutral. The back-key logic is untouched apart from the parameter name. A test should load content without a declared encoding, with `charset` set to a non-UTF-8 value, and check that the text renders correctly. It should also check that the back key still navigates the WebView back when canGoBack is true.